The model classes in app.auth and app.api compare nullable fields through two separate in-house equality helpers, internal.Equality and base.Equality. Each has its own method names. They should all use the standard Kotlin runtime's null-tolerant equality and parameter checks instead, so there is one consistent helper and the local ones can be retired.

In LoggedOut.equals, the nullable error and notice fields are compared with internal.Equality.areEqual. The busy and registering flags are compared with ==. Other classes do the same job differently: the app.api ones call base.Equality.same, and some constructors call Equality.checkParameter. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Its areEqual is probably null-tolerant in the same way, and it sits alongside checkNotNullParameter. I'm not writing a third local helper, because that would only add to the duplication.

For LoggedOut, only the import and the two areEqual calls change. The field order and the early-return structure stay as they are. A test should pin down the null handling: two instances with error and notice both null are equal, and null versus non-null is unequal. Once nothing uses the old Equality classes, I need to check whether they can be deleted, and confirm the Kotlin stdlib is on the classpath.